The VLC player launcher and the back-stack builder build their launch intents from raw numbers: a literal action string and hexadecimal flag values. Readers have to trust a comment to know which flags are set. The intents should read as named platform constants, and launch behaviour must stay exactly the same.

Today `launchPlayer` creates its intent from the string "android.intent.action.MAIN" and sets flags with the literal 0x14008000. Only the comment above it says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. The launch itself works: the launcher resolves the activity first and then starts it. The problem is that the hex value can drift from its comment without anyone noticing. The back-stack builder has the same habit, with `0x10000000` sitting next to the named `FLAG_ACTIVITY_CLEAR_TASK`. I'll use `Intent.ACTION_MAIN` and OR the three named `FLAG_ACTIVITY_*` constants together. That makes the code say what the comment says, and I'll change the builder's literal to `FLAG_ACTIVITY_NEW_TASK` at the same time.

This has to change nothing at runtime. NEW_TASK (0x10000000), CLEAR_TOP (0x04000000) and CLEAR_TASK (0x00008000) OR to exactly 0x14008000, so the flag value is the same. I'm keeping `setFlags` rather than `addFlags` in the launcher, and `addFlags` in the builder, so neither call replaces a different set of flags than before. A test should launch with a resolvable component and check that the intent's action is ACTION_MAIN and that its flags equal 0x14008000. For the builder, it should check that the first intent has both CLEAR_TASK and NEW_TASK set, and that the builder's stored intent keeps its original flags.